The library logs through its own in-house logger, Plank, so apps that already use Timber cannot collect the library's messages through the trees they plant. Secure storage setup failures and the "Migrated secure storage from Garvidor …" notices, along with messages from other library components, never reach the host app's logging. The library should log through Timber instead, so one planted tree sees both app and library output. Message text, log levels and behaviour should stay exactly as they are.

In SecureStoreManager, a failed setup pushes the error into setupErrors and logs it with Plank.e before setting setupReady to false. Each successful legacy migration path (9.1.x, 10.0.x, 10.2.8) logs a Plank.d line, and the 10.2.8 path also deletes the old keystore entry. Plank has the same shape as Timber: static e/d/w/i calls and a Tree type with log(priority, tag, message, throwable). So the fix is to swap the import and the receiver class, and keep the arguments and messages unchanged. I will not build a bridge that forwards Plank to Timber. Callers would still have two logging types to deal with, when they only want Timber.

The swap has to happen everywhere Plank is used: the main Garvidor class, GarvidorMessage, ManifestConfig, GarvidorReceiver, the TLS 1.2 client factory, the JID list factory, GarvidorAuthenticationError and other files. Garvidor.androidLogTree is public and static, and its type changes from Plank.Tree to Timber.Tree. Apps that reference it will see that change, so I should note it for consumers. The build needs a Timber dependency exposed to those consumers. Whether the Plank class itself can then be deleted still needs a look for remaining references.

One call needs care. GarvidorAuthenticationError passes the message before the throwable. Timber's overloads read argument order strictly, so I should check which overload that call resolves to and confirm the throwable still ends up in the log.

A test should plant a recording Timber tree and check two things. First, a forced setup failure in SecureStoreManager produces an error-level entry with its throwable and the "can't init!" message. Second, a successful migration produces the matching debug line.